The plan details line (the "unlimited", device allowance and gift days text under each plan) still gets its strings and colours through the old theme helpers, while the rest of the UI is moving to a single localization and colour entry point. Having two parallel ways to translate a key and read the colour palette makes strings and tints drift between screens. This line should resolve its keys and its muted text colour the same way the account and login screens do, and look and read the same as before.

Right now this block builds the details string from `Theme.string` lookups. When the plan is unlimited, it adds "aurora.unlimited" followed by " · ". It then adds "aurora.deviceAllowance" with `plan.deviceAllowance` as the argument. Only when `giftDays > 0` does it add " · " plus "aurora.giftDays". The pieces are joined through `A3.d_2.i`, and the line is drawn at size 11 with line height 1.4f, tinted `AppColors.secondary` read from `Theme.LocalColors`. Other screens already go through `ThemeLocalization` and are being switched from `translate` and `localize` to `formatString`, and from `LocalColors` to `colorsLocal`. This file still imports `theme.AppColors` and `theme.Theme`, so it is one of the holdouts.

I'll swap the imports for `app.localization.AuroraColors` and `ThemeLocalization`. The three lookups become `formatString`, passing the same keys and the same argument arrays, and the colour is read from `colorsLocal`. `AuroraColors` has no `secondary`. The closest fit for small supporting text is `muted`, so I'll use that. I still need to check that its value matches the old secondary tone, because otherwise the line will change shade. I'm leaving the branching, the separators and the joining alone. I'm also keeping every `composer4.W(...)` key paired with its `p(false)` in each branch, including the branch that emits nothing, because unbalancing them would break composition. Keeping `Theme` around as a thin alias is possible, but that would preserve the split I'm trying to remove.

Other callers of `Theme.string` or `Theme.LocalColors` probably still exist and need the same treatment before the old theme package can go. A test should render a plan with unlimited on and off and with giftDays of 0 and of 1. It should check the exact details text, including the " · " separators. It should also check that the text colour equals `AuroraColors.muted`.